The provider fields and parameters in ParkingScreenFactory have names that have nothing to do with what they hold. clockProvider holds a ParkingSpacesRepository, tariffProvider holds a ParkingNavigator, sessionProvider holds a PriceFormatter2, and so on. The class even carries comments warning readers to ignore the names. That makes the factory hard to review and easy to miswire. I want every field, constructor parameter, create parameter and newInstance parameter named after the dependency it carries. The class should behave exactly as it does now, and the sibling factories should follow the same naming style.

Right now ParkingScreenFactory keeps twelve Provider fields: parkingStoreProvider, parkingApiProvider, clockProvider, tariffProvider, paymentProvider, locationProvider, settingsProvider, receiptProvider, downloadManagerProvider, reportProvider, preferencesProvider and sessionProvider. Their types run from ParkingTimeFormatter through PriceFormatter2. get() resolves each provider and passes the results in order to newInstance, which calls the OngoingParkingDetailsViewModel constructor. create() simply forwards to the constructor. Wiring works only because types and positions line up. The Javadoc says so outright, and the comment on newInstance says "only position keeps them correct." The names add nothing, and for someone reading the factory they get in the way.

The problem is the naming, not the behaviour. A reader sees clockProvider and thinks of time, but it supplies ParkingSpacesRepository. settingsProvider actually holds a LanguageProvider. Bugs hide easily behind names like these, especially in a twelve-argument call where a swap would be hard to notice.

The fix is a pure rename. Each field and parameter gets a name that describes its dependency: parkingTimeUtilsProvider for ParkingTimeFormatter, ongoingParkingManagerProvider for OngoingParkingManager, parkingSpacesRepositoryProvider, navigatorProvider, dialogUtilsProvider, stringsProviderProvider, appLanguageProviderProvider, parkingAnalyticsTrackerProvider, parkingReceiptDownloadManagerProvider, receiptUseCaseProvider for DigitalParkingRepository, userPreferenceManagerProvider for ParkingAppState, and parkingPriceUtilsProvider for PriceFormatter2. Where I know the role the view model gives a parameter, I use that role's name, even though it doesn't always match the type name. The newInstance parameters drop the Provider suffix. I considered reordering parameters or adding wrapper types to make swaps impossible, but either would change the public signatures of the constructor, create and newInstance. It would also break the order that mirrors the view model's constructor. A rename leaves every signature type-identical and every position unchanged. The one comment that stays accurate, about all twelve providers being resolved on each get(), remains. The misleading-name warnings are cut down to the part that is still true: wiring goes by type and position, and parameter order mirrors the constructor.

The edge case to watch is keeping every position in sync across all four places: field assignments, the get() argument list, the create() forwarding call and the newInstance call to the view model. None of the twelve types repeats here, so a mistaken swap would probably fail to compile. ParkingReceiptProvider is different. Two of its parameters are ParkingNavigator, so there a swap would compile silently. I keep its comment about that risk, updated to the new names parkingModuleNavigatorProvider and navigatorProvider.

The sibling factories get the same treatment so the style stays consistent. ParkingReceiptProvider, ParkingDetailFactory and ActivityComponentFactory all have the same mismatched names, and each needs its class comment checked for references to the old names. Callers pass arguments by position, so renaming parameters shouldn't affect them. I still want a quick search for any reflective or name-based lookup of these fields, since that would break.

A test should build the factory with twelve distinct stub providers, call get(), and check that the resulting OngoingParkingDetailsViewModel received each stub in the expected constructor slot. It should also confirm that two get() calls return two separate instances. The same check should run through create() and through newInstance directly, so any positional slip in one path is caught.